When the to-do table is sorted by a column, cutting or copying the selected rows takes the wrong tasks. They are picked by their unsorted position, not by the row the user actually selected. Cut and copy should always act on the tasks visibly shown in the selected rows, whatever the sort order.

In the cut and copy actions, the panel loops over the table's selected row indices. It skips any index that is not below numToDos, then passes the view index straight to tdc.getTask. Once the table is sorted, view rows no longer match model rows, so the cut or copy collects whatever task sits at that model position. Cut then removes that wrong task. Both actions need each selected index run through table.convertRowIndexToModel before getTask is called. The numToDos bound check should probably stay on the view index, so the trailing blank row is still excluded. I should also check whether paste or other row-based handlers have the same mismatch.

The test adds tasks C, A and B at model rows 0 to 2, then sorts on column 1 so A moves to view row 0. It selects that row and cuts. It should confirm that A leaves the task list and that the clipboard's TODO_FLAVOR list holds a task named A.